On the "待办农事" (to-do farm tasks) screen, after the activity is recreated (for example on rotation or after process restore), the handlers act on a fragment that is not the one on screen. The activity should keep driving the page the user actually sees.

Right now initViews always builds a new FarmPlanTodoFragment and keeps it in farmPlanTodoFragment. The comment there says the FragmentStateAdapter always returns that same instance, so the handlers call it directly. That holds on first launch. After recreation, though, the view pager restores its saved page from the fragment manager, tagged "f" plus the item id, and never asks the adapter to create one. The field then points at a new fragment that was never attached, and handler calls go nowhere or crash on views that do not exist.

The least invasive fix is to look up "f0" in getSupportFragmentManager() first. If it is a FarmPlanTodoFragment, reuse it. Otherwise fall back to a new one. The single-page adapter can stay as it is, because on a fresh start nothing is found. The tag format belongs to ViewPager2, so this depends on that library's internals, and it probably also assumes the item id for page 0 is 0, which depends on getItemId not being overridden. A test should recreate the activity and check that the handlers reach the visible fragment.